Reordering a past cart, from the receipt screen and from order history, copies each cart detail row into the current cart. For each copied parent row the code keeps a small record of its original id and its new id so child rows can be re-pointed, but that record type and its list are named "Tmp" and "tmps". The name says nothing about what the record holds, which makes the re-pointing logic hard to follow. Both screens should use a name that says it is a pair of old and new ids, with reordering behaving exactly as it does now.

Right now the reorder path loads every cart_detail row for the old cart ID and saves a copy of each into the current cart. It copies cart_detail_id as is. When a row is a parent (cart_detail_id == 0), it stores a Tmp holding the old row id and the id returned by SugarRecord.save. Afterwards it builds one update per Tmp that moves children from oldId to newId, limited to cart_id of cartTmp. The inner class already has a comment calling it a pair of a copied parent's original id and its new id, yet it is called Tmp. That is the only real problem: the name hides the meaning.

I'm renaming the inner class to IdPair, the list to idPairs and the loop variable to idPair, in both ReceiptActivity and OrderHistoryFragment, because each has its own identical copy of this class. I could pull the two copies into one shared class, which the duplication hints at. But that touches package layout and visibility for a two-field holder, so a rename in place keeps this to a readability change. Field names, the update SQL text, the cart_id filter and the order of execution all stay as they are. The fields are declared in a different order in the two files, which doesn't matter. I'm not touching cartTmp here, even though it has the same naming smell.

Since behavior must not change, a test should check that copying a cart with a parent and its children leaves those children pointing at the new parent ids, and only within the current cart.